DashboardLogger keeps its lazily created DashboardSession in a project-local holder, while much of the app is moving to Kotlin's standard lazy type. The logger should expose the standard lazy so callers see one consistent lazy API across the codebase.

Today DashboardLogger builds dashboardLazy as an s20.LazyHolder wrapping a RecompositionLogAction created with 28. The session is made only on first use, not at construction. Other classes are switching from their local holders to kotlin.Lazy, built with kotlin.LazyKt.lazy. Examples are SsoWebViewActivity, GpsPermissionDialogFragment and the dashboard fragments. This one field should follow the same pattern. I will type the field as Lazy<DashboardSession> and build it with kotlin.LazyKt.lazy(action). The initializer passed in stays the same, so the first-use behaviour is kept. I keep the public field's generic type rather than going raw as some sibling classes do.

The single-argument lazy defaults to synchronized mode. I still need to check whether LazyHolder had the same threading behaviour. The lazy call expects a Function0, so I also need to confirm that RecompositionLogAction implements kotlin's Function0. Any code reading dashboardLazy must now call getValue() on kotlin.Lazy. A test should pin down that the session is not created in the constructor and is created exactly once across repeated logMessage calls.